Several Robolectric test classes (dashboard, checkout, ordering, split/move/join) each carry their own copy of the "run the app's status poll until a table shows occupied" step. The copies have drifted: timeouts differ, some reuse the started-service intent and some pass an empty one, and one class even posts orders to the back office on its own. We want one shared step on the test journey so every test waits for an occupied table the same way.

Right now DashboardTest has a private poll that takes the next started service intent from the shadow application and feeds it to GetCurrentStatusService, then waits 10000 ms for TableStatus.OCCUPIED. CheckoutTest inlines the same steps with a 20000 ms wait. SplitMoveJoinTest builds the service with a bare new Intent() and also hand-builds a sendposorder JSON body over HttpURLConnection, which duplicates what Journey.orderOnTable already does. That duplication is why the copies drift apart.

I'll add a static pollUntilOccupied(tableId) to Journey, next to orderOnTable. It builds GetCurrentStatusService with Robolectric.buildService without an intent, runs create().startCommand(0, 1), and waits up to 20000 ms through Screens.waitUntil for SectionManager to report the table OCCUPIED. I pick the longer timeout so the slower checkout path keeps passing. Dropping getNextStartedService() matters too: it consumes the queued intent, and a second poll in the same test could get null. SplitMoveJoinTest.ordered can then just call orderOnTable and pollUntilOccupied, and its post helper and HTTP imports go away. The other test classes switch to the helper and drop the imports they no longer use. The existing tests are the check: each one still has to see the table turn occupied.